When a sale is finished, the receipt preview offers only a generic "Done" button. The cashier's natural next step is to ring up the next customer, so the button should clearly read "New sale" and take them straight back to a fresh till.

ReceiptPreviewScreen takes an onDone callback and renders a "Done" Button beside the share actions, such as the WhatsApp OutlinedButton. "Done" says nothing about where it leads. In a till flow, finishing a receipt almost always means starting the next sale. So I'm renaming the parameter to onNewSale and the label to "New sale". That way the caller has to pass something that starts a new sale, not a vague "close" action. Renaming rather than keeping onDone and changing only the text makes every call site that passes onDone by name show up at compile time, so none of those can keep wiring the button to the old behaviour.

The navigation caller needs updating. It probably lives in the till routes that are now registered through custTillRoutes in AppNavigation. It should pop back to an empty till, and the cart should be cleared rather than left holding the old sale. A compose test should finish a sale, tap "New sale", and assert the till shows an empty cart.